In the Chinese language pack, the schedule description for a daily job that repeats on an interval between two times and has an end date does not come out complete. Some of its values are probably missing or misplaced. Chinese users should see every value (interval, time window, start date, end date) in the right place, as other languages do.

The Chinese Jobs bundle holds a pattern under SCHEDULE_DAILY_SINGLE_INTERVAL_ENDING that is run through MessageFormat with five arguments. In order these are the interval in minutes, the window start time, the window end time, the start date and the end date. I suspect the Chinese text either leaves out one of the indices, most likely {4} for the end date, or uses the wrong ones, so part of the schedule never appears. The fix belongs in the Chinese Jobs properties file. I will correct the pattern there rather than add special handling in code, because the other locales already work with the same argument order.

The test formats the pattern with the bundle's own locale and plain string arguments, so no number or date formatting gets in the way. It then compares the whole sentence exactly, including the spacing and the closing full stop. That check fails if any placeholder is dropped or swapped. While editing I also need to watch for stray single quotes, since MessageFormat treats them as escapes, and for the unicode escaping the properties file uses.